The activity screen tests assert that the member recorded as doing an activity (fishing, hunting, apiculture, domestic animals and similar) equals a separate member sub-UUID constant. That constant does not match the identifier the household member actually receives when added in the test setup. The tests should check the saved member reference against the first member's real sub-UUID, so they confirm the correct link.

Right now this fishing test imports MEMBER_SUB_UUID from the FinanceScreens helpers and asserts it against saved.member_who_does_activity after the first save and again after the edit. Some sibling tests already import FIRST_SUB_UUID, though they still use MEMBER_SUB_UUID for the member picked in the spinner. The domestic-animal test, for example, compares animal.sub_uuid to FIRST_SUB_UUID, and the association test expects a sub_uuid of "1_" plus the household UUID. That suggests the member added by addMember is probably identified by FIRST_SUB_UUID. Two constants for the same member is confusing. The member reference should match what the screen stores, so I'm switching the assertions to FIRST_SUB_UUID. I am not adding another alias.

In this file that means swapping the import and both assertions, on the saved row and on the edited row. The same swap applies across the nonland-based, hunting, apiculture, domestic-animal and community-association tests, including responsible_for_production and family_member_who_has_access. Files that imported both constants just drop MEMBER_SUB_UUID. I still need to check whether the helper definition changes elsewhere and whether anything else references MEMBER_SUB_UUID. The tests should pin down that the member link stays equal to the first member's sub-UUID through both create and edit.